The server-backed UI tests each keep private copies of the same helpers: reading a screen's text, tapping a view to open the next screen, opening an article, and checking which article was launched. Keeping these copies in step is error-prone. They should be shared, so every test behaves the same way.

LoginTest has its own static shown(Activity), which reads the decor view's texts. It also has open(Activity, int, Class), which clicks a view and returns next(a, cls). UserCentreTest, NewsTest and ShareShopTest carry near-identical copies of these, along with copies of article, start and the opened-intent check. ShareShopTest even reuses the name shown for a method that returns its share dialog. Every copy is private, which is why they multiply. The fix is to move one protected version of each into ServerTestBase and delete the copies.

In LoginTest that means dropping shown and open. The inherited ones have the same signatures and behaviour, so the call sites stay as they are. ShareShopTest's dialog helper has to be renamed to shareDialog. Otherwise, with the same parameter type and a different return type, it would clash with the inherited static shown. The login tests should still pass unchanged, and that confirms the shared helpers are drop-in replacements.